The deep-link view holder needs to work with the deep-link card binding, but that binding doesn't expose views under the names the holder uses. These are the card's root, image, action button, footer line and loading spinner, plus a way to apply a newly set model right away. Without them the holder can't show or update cards.

Today DeeplinkCardBinding stores its views under its own names: subTitleView, titleView, countOneView and so on. DeepLinkViewHolder is switching from DeepLinkBinding to this binding. The holder reads binding.root, and probably avatarImage, actionButton, footerText and progressBar as well. None of those fields exist here, so the holder can't compile against this class. I'll add them as final fields and set them in the constructor. The root, cover image and thumbnail image passed in are reused as root, avatarImage and actionButton, so the delete button acts as the action button. The footer and spinner aren't constructor arguments, so I'll find them on the root by R.id.footerText and R.id.progressBar.

An alias is lighter than renaming the existing fields, which other code probably still reads. One edge case is a card layout that lacks either id: findViewById then returns null, and the holder would need to cope with that. I'm also adding refreshBindings, which calls executePendingBindings so a model set by setModel shows at once. A test should pin down that the aliased fields are the same instances as the constructor arguments, and that both looked-up views are found on the card layout.